After an order is submitted, the app always opens the business side's tab host on its orders tab, even when a customer placed the order. A customer should instead land back on the customer side. A business user ordering for a customer should still land on the business orders tab.

Today hideLoading in USubmitOrderActivity ends the submit flow by setting BBaseActivity.initialTab to 1, starting BBaseActivity for result and finishing. So every user is sent to the business tab host, whatever their role. A customer who orders from their own account ends up inside the business UI, which is wrong for them. The cause is that this exit point never checks who is logged in.

The user type is already kept in preferences, so I'll read PrefKeys.USER_TYPE through PrefsHelper.getString with an empty default. When it equals "1", I start UBaseActivity. Any other value keeps the current business path, and a missing type counts as business too. I'm assuming "1" means customer here; that needs a look at where login writes the key. The call to showLoading and the finish stay as they are. A test should log in as each role, submit an order, and check which activity starts next, and for the business case that the orders tab is the one selected.